The order-to-move adapter decides whether a row's amount field is editable by comparing the item's quantity id against a bare 4. Nobody reading it can tell which quantity type that means. The check should name the weighed ("mérleges") quantity type explicitly so it stays readable and in step with the other quantity-type uses.

In OrderToMoveAdapter, when an order item's quantity is above 1, the itemAmount field is shown. It is disabled if getItem().getQuantityId() equals 4 and enabled otherwise. The literal 4 is the id of the weighed quantity type. Those items can't sensibly be split by typing a count, so the field stays locked for them. The problem is only readability: the number hides that meaning. The same clean-up of magic values is happening elsewhere, for example the FAST_SELL ordinal and the socket server port.

I'll compare against QUANTITY_TYPE_ENUM.MERLEGES.getId() instead, and import the enum. I'm not defining a local constant, because the enum should be the single source of truth. I still need to confirm that MERLEGES.getId() returns exactly 4, or behaviour shifts. A test should check that weighed items with quantity over 1 get a disabled amount field and that other types stay enabled.